The detail screens for student assignments, questions and weekly diaries each fetch data on a worker thread. They use local names that make the code hard to follow. The result code is called msg even though it is not a message. The parsed list is called parserXml, which reads like a method. In some places a list of details or IDs is called studentMasters. The diary comment toggle uses a flag called show that actually means "collapsed". I want these names to say what the values are, with no change in behaviour, so the next person reading the code is not misled.

In the assignment detail screen, the worker thread keeps an int field msg that starts at 1. It is set to 1 when the parsed list is non-null, 0 when parsing gives null, and -1 when there is no network. The posted Runnable then checks msg == 1 on the main thread. The doc comment above the field already explains that 1, 0 and -1 are result states, so the name msg mostly fights the comment. I'll rename it to status everywhere it is assigned and where the handler checks it. I'll also rename the local parserXml to details, since it holds the list returned by deal.parserXml and only its first entry is used.

The same pattern appears in the question and diary detail activities, so I'll rename them consistently. That way a reader who knows one screen recognises the others. In the question screen, the DealStudentQuestionDetail instance is named deal_weekly, which looks like leftover copying; deal_question fits it better. In the diary screen, show is true when the comment is collapsed. An existing comment has to explain that, which is a sign the name is wrong. Renaming it to collapsed lets me shorten those comments. In the Deal parser classes, studentMasters becomes details or ids to match what the lists hold.

These are pure renames, so the values, conditions and control flow stay the same. This includes the details.get(0) call, which is unchanged by the rename. The main risk is missing an occurrence, especially inside the anonymous Runnable that reads the outer field. The compiler will catch any stale name. No new test logic is needed. The existing behaviour to keep is that status 1 updates the data and views, while 0 and -1 show the network toast.